Screens that show a list with a loading indicator, such as the pass list screen, still depend on older component types from scattered packages. Each screen wires its list and loader differently. They should all depend on one shared pair of list and loader abstractions in app.ui, so screens and view models stay interchangeable and consistent.

Right now PassListScreen takes a RecyclerComponent for its list and a LoaderComponent from the old ui package. Other screens use their own variants: DradeZoScreenItem takes screen.ListComponent, and the view models build ListState, ListViewModel and similar holders with differing constructor arguments. The screens need the same capability everywhere: something that can attach a list view and something that can attach a loader view. I am switching the constructor parameters to ListProvider and LoaderProvider from app.ui. That way the view models can hand over the state of a ListComponent and the loader of a LoaderComponent without the casts some of them use today. I am typing the screen against the provider interfaces, not the component classes, so the screen stays decoupled from how the state is held.

I still need to check that PassListScreen's body only uses calls the providers expose. Any use of bindTo probably becomes attach, as it does in DradeZoScreenItem. I also need to update whichever view model constructs PassListScreen so it passes providers. A test should confirm that the screen attaches both the list and the loader to its binding, and that the loader's visibility still follows loading state.